When an insert is refused, for example because a row with the same primary key already exists, the database adapter's callback should receive a failure status. The same should happen when the database file has a newer version than the adapter and cannot be opened, for both writes and reads. Without this, callers cannot tell a failed operation from one that succeeded or is still running.

The adapter's callbacks probably only get a proper failure status on some paths. A refused insert may come back as an ordinary insert result. An open that throws may never reach the callback at all, so the caller waits forever. Two cases need pinning down. The first is a second insert of the same id into a table whose id is the primary key, which SQLite refuses. The second is opening a file written at version 2 with an adapter at version 1. That is a downgrade, which the open helper rejects by default, probably by throwing. The fix belongs where the adapter catches these errors and passes them to the callback as DATA_RESP_FAILURE.

The test uses its own file, test3.db, so it starts clean. It awaits only the last result in each group: the second insert, then the read. So it relies on operations running in order, and I still need to check that the adapter really queues them. It should assert that both the insert and the read report DATA_RESP_FAILURE on the unopenable file, because each takes its own open path.